The security scan screen's code is hard to follow because it leans on bare numbers and misleading names. Intent flags, rotation pivot types and animator repeat settings are written as raw integers, with comments explaining what each number means. One of those comments uses a constant from the wrong animation API just because its value happens to match. The view loaded from the virus scan icon is named as if it were a privacy icon. I want the screen to read clearly with its behaviour unchanged, so the next person can safely change its animations and back-navigation.

The setup code finds the image view with id scan_virus and stores it in a local called privacyIconView1, right above the real privacyIconView field that holds scan_private. That local is only used to build the first alpha animator. The name suggests a second privacy icon, which is wrong and easy to mix up with the field one line below. I'll call it riskIconView, which matches riskNumView nearby. Inside createAlphaAnimator the local animator is called privacyIconAlphaAnimator, but the method takes any view and is called for the risk icon first. A neutral name, alphaAnimator, fits better.

In startRotateAnimation the RotateAnimation gets 1 for both pivot types, and a comment explains that 1 means Animation.RELATIVE_TO_SELF. Passing Animation.RELATIVE_TO_SELF directly makes that comment pointless, so I'll cut it back to the part that still says something: the icon spins about its centre, and 1000 repeats of 1 s run for about 16.7 minutes. Duration, repeat count and interpolator stay as they are.

The pulse animation is the spot where the current code is actually misleading. It calls setRepeatMode(Animation.RESTART) and setRepeatCount(-1) on ObjectAnimators, and the Javadoc has to explain that Animation.RESTART shares its value with ValueAnimator.RESTART and that -1 is ValueAnimator.INFINITE. Animation belongs to the view-animation framework. ObjectAnimator is a property animator, so the constants should come from ValueAnimator. Switching to ValueAnimator.RESTART and ValueAnimator.INFINITE gives the same values, so nothing changes at runtime, and the Javadoc can drop its explanatory sentence. I could leave Animation.RESTART with a better comment, but that keeps a cross-API coincidence in the code. Using the right class's constants is the cleaner fix.

onBackPressed adds the flag 67108864 with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and trim the comment to just the intent. The conditions on "toolbar", "lock" and "desktop", the "from" extra set to "onBack", and the finish call all stay the same.

What else has to change: Animation is still needed for RELATIVE_TO_SELF, and it is probably already imported because Animation.RESTART compiles today. ValueAnimator may not be imported yet, since nothing visible refers to it, so I need to check the imports and add it if it's missing. Intent is already used here, so its constant needs no new import. The renames are all local, so no other file refers to them. I'll leave the listener in createAlphaAnimator that builds the next animator on privacyIconView alone. It's outside the scope of a rename, and whether that hand-off is right is a separate question.

Since every replaced literal has the same value as its constant, this should be a pure readability change. A test should pin down the observable behaviour. Pressing back when the intent's "from" is one of the three values should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and "from" equal to "onBack". Other values should fall through to the default back behaviour. If the animators are reachable in a test, their repeat mode should be restart with an infinite repeat count. The rotation should use self-relative pivots at 0.5 with 1000 repeats of 1000 ms. Those checks would fail if a constant were swapped for the wrong one.